The response-data adapter for the `response` field is still written against the old adapter contract: it implements `JsonAdapter` with `read`/`write` and calls `writer.writeName`. It needs to move to Apollo's `Adapter` interface, with `fromJson`/`toJson` and `JsonWriter.name`, like the other generated adapters. Until then it won't compile or plug in alongside them.

Right now `ResponseAdapter5` implements `JsonAdapter<ResponseData>`. It overrides `read`, which loops over the fields to fill a nullable `AvailabilityEmailInput`, and `write`. `write` always emits the "response" name, even when the value is null, and then delegates to a nullable, notNull-wrapped `AvailabilityEmailAdapter`. The file only imports `JsonReader`, so it relies on the old types being resolved from somewhere else. The sibling adapters are moving to `com.apollographql.apollo3.api.Adapter`, so this one has to follow. I'll import `Adapter`, `CustomScalarAdapters` and `JsonWriter` explicitly, rename the overrides to `fromJson`/`toJson`, and switch `writeName` to `name`.

I'm keeping the logic exactly as it is. The read loop and the always-write-the-name behaviour stay, and I'm not reworking the `Adapters.nullable(Adapters.notNull(...)).write` call. Whether that `Adapters` helper and `AvailabilityEmailAdapter` line up with the new interface probably still needs a look. A round-trip test should check that a null response still serializes with the "response" key present, and that a present one reads back unchanged.